In ActivityResultContracts, the lazily created values read from `compat.PermissionCompat.lazyValue` and `StorageSettings.holder` are held in locals typed with an unclear name, `g5.b_2`. A reader cannot tell that these are plain lazy holders, which makes the permission-check code harder to follow and maintain. These locals should be typed as the standard Kotlin `Lazy` so their meaning is obvious. Behavior must not change.

Three spots in ActivityResultContracts read a lazy holder into a local. Two read `compat.PermissionCompat.lazyValue` before calling `FileUtilsKt.checkPermission`, once for POST_NOTIFICATIONS and once for WRITE_EXTERNAL_STORAGE. The third reads `StorageSettings.holder` while building the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent. Each local is typed `g5.b_2`. The comments say the first two reads exist only so the permission helper gets initialized. The values are never used, so only the declared type matters. In CleanupFragment the same kind of holder now comes from `LazyKt.lazy` and is typed `kotlin.Lazy`, which suggests `g5.b_2` is that same interface under an unclear name.

I am retyping the locals as `kotlin.Lazy` rather than deleting the reads, because the reads are what trigger initialization. This only compiles if the fields themselves are declared as `kotlin.Lazy` in PermissionCompat and StorageSettings, so I still need to check and probably update those declarations. The permission results and the intent data should stay exactly the same. A test should check that both permission checks still return true only when `checkPermission` gives 0, and that the all-files-access intent still carries the package URI.